Download results store their measurements in fields whose names do not match the contents. The redirect URL sits in a field called "mime type", the last redirect host in "version", the response time in "tcp delay", and the redirect count in "retry count". This misleads anyone who reads the code or the uploaded data. The fields should be named for what they hold, with the uploaded values unchanged.

In the download task I fill DownloadResult from the connection. conn.getResponseTime() goes into setTcpDelay, conn.getRedirectUrl() into setMimeType, conn.getLastHost() into setVersion, and conn.getRedirectCount() into setRetryCount. The error branch makes this worse. For a status other than 200, it checks whether getMimeType() is non-empty to pick -9009 over -9004, so a "MIME type" check is really deciding whether a redirect happened. I am renaming the fields and accessors on DownloadResult to requestDelay, redirectUrl, redirectIp and redirectCount, and updating this task to match. Adding aliases would keep the confusing names alive, so I am not doing that.

This is a pure rename. The values, their order in the CSV the uploader builds, and the -9003/-9009/-9004 logic should all stay the same. The uploader's download branch has to switch to the new getters. I will grep for any other callers of the old accessors. A test should check that a redirected non-200 response still gives -9009, a non-redirected one gives -9004, and the CSV columns keep their positions.